After a rotation, room switch or shield, noble entrance animations can stop showing for good. The release path clears the queue and the view but leaves the manager marked as playing, so every later message is only queued. Releasing should leave the manager ready to play again.

In NobleAnimManager, startAnim returns at once while playing is true. Only the normal end of an animation clears that flag, through nextGiftAnim. The release path clears mEnterQueue and tears down mNobleAnimView, but it never clears playing. If a release happens while an animation is running, that animation's end callback probably never reaches nextGiftAnim, because the view is stopped and dropped. The flag then stays true for good, and every later startAnim only enqueues.

My fix is to set playing to false in the release, right after the queue is cleared. Forcing nextGiftAnim from the release would be wrong here. The queue is meant to be dropped, not played, and the view is gone.

The sibling managers have the same hole and need the same treatment. NobleOpenManager gets playing cleared in its release, and GiftAnimManager gets mIsPlaying cleared. I also update the startAnim comment, which today names nextGiftAnim as the only place playing is cleared.

A test should release mid-animation, then deliver a new message and check that it plays.